The view-model classes are named after layout shapes, not what they show. Examples are LinearItemViewModel for an order-history row, ListViewModel, ListViewModel2, ListItemViewModel and BaseViewModel. That makes the order list and the home screens hard to follow. Each class should be named for its screen or row so its purpose is clear.

OrderAdapter implements LinearItemViewModel.OrderItemListener. In onBind it builds a new LinearItemViewModel for each order and hands it to the LinearViewBinding. The class really models one order-history row: reference, date, state and total. So I'm renaming it OrderItemViewModel. The nested OrderItemListener, the constructor signature and the per-bind creation stay the same, so recycled rows still keep nothing from the order they showed before. Only the type names in this adapter change. I'm renaming rather than adding a new class and leaving the old one, so there are no duplicates.

The other bindings that reference the old names have to move with it. LinearViewBinding's field and abstract setViewModel change, and ItemOrderBindingImpl's cast in setVariable changes too. The same kind of rename applies to the ListViewModel, ListViewModel2, ListItemViewModel and BaseViewModel bindings. The layout XML variable types probably need a look as well. A test should check that binding an order row still sets the view model and that tapping a row still reaches onOrderTap with the id and reference.